Removing a child view from a SwingSimpleViewVisualizer2 fails when that child is not a SwingSimpleViewVisualizer3. The code assumes every child has a placed SimpleViewPanel, so other children end in a cast or null failure. Such removals should simply succeed.

Right now removeChildRepresentation calls super.removeChildRepresentation, then unconditionally casts the child's getVisualRepresentation() to SimpleViewPanel and removes it from getParent(). The comment even admits the assumption: the representation must be a SimpleViewPanel that already has a parent. Only SwingSimpleViewVisualizer3 children get a panel created and placed by this visualizer. Any other child type throws a ClassCastException here, or a NullPointerException if its component was never parented, so removing it breaks.

I'll guard the panel removal with an instanceof SwingSimpleViewVisualizer3 check and leave the super call where it is, so other children are handled only by the superclass. I'm not catching exceptions, because that would hide real errors for children that should have a panel. The sibling SwingSimpleViewVisualizer2 needs the same guard; there, casting to JComponent is enough because only remove() on the parent is used. A test should remove a non-Visualizer3 child without an exception, and check that a Visualizer3 child's panel leaves its container.